Throwing checks are spread over the coroutine error helper under several near-synonymous names, and that helper's purpose is now logged, recoverable problems. This file's "not a file" failure and its pulse launch should use the single throwing-check and launch entry points, so behaviour stays predictable.

When the opened descriptor is not a file, this method closes `parcelFileDescriptor` and then calls `CoroutineErrors.fail` with "Not a file: " plus the descriptor's string form. `CoroutineErrors` is being narrowed to `logError` and `failWithValue`, so `fail` is going away. Other call sites move their `fail`, `illegalState`, `error` and `checkNotNull` calls to `Failures2.throwIllegalState`, so I do the same here. I keep the close before the throw so the descriptor is not left open, keep the message text as it is, and keep the trailing `return null` as the compiler's fallback after the call. I don't switch to `logError`: that would log and return null, so a caller could go on with a missing file.

In `postUpdate`, `CoroutineLauncher.submit` becomes `launch` with the same request, null, 0, the `PulseLoop` and 3. The method still returns false. The rename probably covers other callers too, and that still needs a look. A test should check that a non-file descriptor is closed and then raises IllegalStateException with the same message. It should also check that `postUpdate` still starts the pulse and returns false.